Several Robolectric tests (UninstallerTest, MenusTest, StartApp, DbAdapterTest) each repeat the same three steps to launch the app: build UninstallerGroup, wait for the background tasks, then dig out the hosted Uninstaller. The startup sequence should live in one shared place, so a change to it is made once.

Today UninstallerTest's start() builds UninstallerGroup through Robolectric.buildActivity(...).setup(), calls Host.waitForTasks(), and casts group.getLocalActivityManager().getCurrentActivity() to Uninstaller. MenusTest and StartApp repeat this almost word for word, and DbAdapterTest does the build and wait. If one copy forgets the wait, or the launch sequence changes, the tests drift apart. Host already holds the shared helpers (install, waitForTasks, rows), so a Host.start() that does the three steps and returns the Uninstaller fits there. I return the Uninstaller rather than the group because it is what most callers use. Callers that also need the group can get it with (UninstallerGroup) uninstaller.getParent(), since the Uninstaller is probably hosted as a child activity of the group. That assumption is worth a quick check.

After this, UninstallerTest no longer needs its Robolectric import. The same cleanup applies in StartApp and DbAdapterTest; DbAdapterTest also drops its UninstallerGroup import and just calls Host.start(). Host gains the Robolectric import. Behaviour should not change, so the existing tests should still pass. One thing needs confirming: getParent() must return the same group instance the old code kept, because the menu and result tests act on it.